The key-mapping code in GameCanvas compares against raw numbers such as 42, 48, 35 and 1, 6, 5, some with stray character-literal comments. That makes it hard to see which phone key or game action each bit flag belongs to. The switches should read in terms of the standard Canvas key and action names, and every key must still produce exactly the same flag as today.

GameCanvas turns input into bit flags through two switches. The first works on key codes: star gives 512, zero gives 1048576, pound gives 1024, and the digits 1 to 9 each map to their own value. Some of those values carry two bits, such as 262400 for 2 and 65600 for 4, which probably lets the digits double as directions. The second switch works on game actions: up, down, right, left, fire and game A through D map to 256, 128, 32, 64, 16, 8, 4, 2 and 1. Nothing is broken. The problem is that the cases are bare integers, and the action cases carry comments like '\006' that explain nothing.

Since GameCanvas extends Canvas, it inherits the compile-time constants KEY_STAR, KEY_NUM0 to KEY_NUM9, KEY_POUND, UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D. These are static finals, so they are legal switch labels and need no qualifier. I will swap each literal for the constant of equal value, leave every return value alone and drop the comments. I won't restructure this into a lookup table, because it should stay a rename only. I need to check each pairing: 42 star, 48 zero, 35 pound, 49–57 digits, and 1 up, 6 down, 5 right, 2 left, 8 fire, 9–12 game A to D. A test should check that every key code and action still returns the same flag, and that unknown input still gives 0.